In the pet task window, route links land in the wrong place. A link that sits a few lines into the target text is drawn as if it were on a later line, or on the completion line. For example, 城外 in 在城外找药农 can end up over 回报村长. A completion block that holds no link, or more than one, still has the last link moved onto it. The link's own text is also drawn underneath the slot, so the two overlap. Each link should sit exactly over its own words. Separately, the chosen reward's caption should show the item name formatted the way equipment names are elsewhere, with its 已选择 mark.

Right now the link-slot loop places link i at targetTop plus lineHeight times i. It assumes the n-th link is on the n-th line of the target block. If completionTop is non-zero, it also moves the last link, whatever it is, onto completionLine and completionTop. The x position comes from measuring link[3], the link's text, on the line found from link[4], which is the count of '_' breaks before the link. So the x and y are worked out from two different ideas of where the link sits. Two links on one line get split apart vertically. A link on line 2 with no link before it is drawn on line 0. Also, formatText leaves the real text in the run, so the panel paints it and the ItemSlot paints it again on top.

I'll use the line offset that formatText already records. After formatting the target text I take routeLinks.size() into a new targetLinks. Every index below that belongs to the target block, and every index at or above it came from the completion text. Both blocks then use their own top plus lineHeight times link[4]. This is sturdier than a special case for the last link. It copes with a completion block that has zero links or several, and with several links on one target line. It does rely on the completion text being formatted into routeLinks after the target text. That ordering needs a look.

On the PaintUtil side, when linksOut is given the run becomes full-width spaces, one per character, and the Pair grows to seven entries with the blank at link[6]. The window then measures link[6] on the item line to find x, because the blank is what the line actually holds now. The slot's own width still comes from link[3], the real text. Another caller might still read the old six-entry Pair, so that is worth checking. Something else also needs checking: link[4] counts only '_' breaks. If addSplitLines wraps a long line further, the y would drift.

For the reward grid, the selected row's caption now runs the name through Equipment.formatName with the item id in rewardItems[i][0], then adds the *8 mark. Unselected rows keep the plain name. Tests should pin the details link for task 3002 to row 2 of the content panel, not the 回报村长 line. They should also check that the chosen reward shows palette colour 8, and that submitting before choosing raises the 请选择奖励物品 box without sending 1403.